Persisted key-value settings, such as the auth token, the last server flag, welcome page config, privacy consent and per-page web data, are read and written through a helper called `ApkManager`. That name suggests APK or package handling, not preferences, so call sites are hard to read and easy to misuse. Reach this storage through a class whose name says what it does, with behaviour and stored data unchanged.

In this activity the storage helper is used three times. `getInt("lastServer", 0)` is compared against 1 on the test-server path and against 2 in trial mode. `getString("token", "")` fills `app_token` for the quick-login request. The other files use the same singleton, and some also call the named-store accessor `getStore(...)`. The calls themselves are fine. The trouble is the class name: `ApkManager` reads like package management, while every caller treats it as a preferences store. I'm making this a plain rename to `AppPreferences` rather than adding a wrapper and leaving `ApkManager` in place. A wrapper would leave two names for one store and keep the confusion.

Every call must keep its exact key strings and defaults, because changing a key would orphan data users already have saved. That includes the misspelled "WelcomeCofig" in another file, which should stay as it is. The `getInstance()` and `getStore(name)` methods need to keep the same signatures and semantics. The rename has to reach every importer, including files not covered here, or the build breaks. I should also check for any reflective or string-based references to the old name. For tests, I'd confirm that a token and a `lastServer` value written before the rename read back the same afterwards, and that the auth result branches are unchanged.